The popup menu in the video editor sets its background with a bare numeric colour literal, so a reader has to work out that it means "fully transparent". The intent should be readable at a glance, in line with the cleanup of magic numbers in related popups and permission checks.

VideoEditPop builds its PopupWindow from the pop_video_edit layout, sizes it to wrap content, makes it focusable, and then calls setBackgroundDrawable with a ColorDrawable of 0. The value is correct, because an ARGB int of zero is fully transparent. But nothing says so, and it reads like a placeholder. Setting a background at all probably matters, since it likely lets the popup dismiss on outside touches. So I keep the call and only make the colour explicit.

I'll use Color.TRANSPARENT from android.graphics and import it. It is the framework's named constant for exactly this value, so there is no need to define my own. Behaviour does not change because the int is identical, and no test needs a new assertion. The same cleanup is happening in SelectPopup, which switches to Color.WHITE, and in PermissionUtil's SDK checks, which switch to named version codes.